During registration, tapping the link to the store terms of use (the terms of access) does nothing when those terms come as HTML rather than as a PDF. This happens both in the registration step and in the country/language step. The terms should open as their own page when the link is tapped, so users can read what they are agreeing to before accepting.

RegistrationFragment currently observes showPdfAgreementsEvent and passes it to showPdfIntentOrError. It does nothing for terms that are delivered as HTML. The view model probably already raises, or is getting, a separate showHtmlAgreementsEvent whose payload carries displayName, htmlContent and filePath. With no observer, the tap on the ClickableSpan is lost. I will add an observer next to the PDF one. It wraps a LiveEventObserver so the event is handled once and does not fire again on re-subscription. It starts HtmlUserAgreementActivity through its getStartIntent helper with those three fields. That keeps the rendering in one existing screen, so I do not build a web view here. UserLocaleLoginFragment has the same gap on localeViewModel and needs the same observer.

I use requireContext() because observers registered on the fragment only fire while it is attached. A test should pin the user-visible path: register from the locale step with "US"/"en", find the TextView that contains "Store terms of use", click its first ClickableSpan, and assert that the next started activity is com.ixtatia.mbappfamily.tou.HtmlUserAgreementActivity.